Callers throughout the app still read the current user's id, info and game stage data through getter calls on UserCache and UserUtils. These should be read as Kotlin properties, so usage is idiomatic and consistent across the seat-sorting helper and the other room and gift screens.

MultiPlayerSortHelper currently calls UserCache.getUserId() in three places. The first is the volume callback, where a uid of zero or below is mapped to the current user before looking up the player and starting its audio wave. The other two are isSelfOnSeat and getSelfSeatResult, which look the user up in oldSort. I will switch each of these to the userId property. Behaviour should stay identical. The uid > 0 fallback and the oldSort lookups are untouched, so only the access style changes.

The same swap has to happen everywhere else. That covers userId in the dialogs, views, SeatsResult and EventParam, UserUtils.userId in the gift and ranking code, and userInfo and gameStageInfo where those are read. Any remaining getter-style callers will probably need a project-wide search. A test should confirm that isSelfOnSeat still returns true only when oldSort holds the cached user id. It should also confirm that a volume entry with uid 0 still drives the current user's wave.